The static field `SceneState.currentTileX` is misnamed. It does not hold a tile X coordinate. It holds the plane (floor level) that the scene was last built for. It is compared against `ClientState.plane` and against adjusted plane values. The name misleads anyone reading the scene-rebuild logic, so the field should be renamed to say what it stores.

In `MillisTimer` the rebuild check compares `tileX` against `SceneState.currentTileX` while `DetailSettings.lowMemory` is set. It then stores `tileX` into that field, or 0 when not in low memory. Elsewhere the same field is compared with `ClientState.plane` before calling `MillisTimer.shiftScene`, and with the result of `SceneManager.getAdjustedPlane`. So the value is really the current scene plane. The local parameter here called `tileX` is probably a plane too, but I'll leave the parameters alone and rename only the shared field, to `scenePlane`. Its type, its default and every read and write stay as they are, so behaviour does not change.

Every reference has to move together. That means the declaration in `SceneState`, `ErrorCounter`, `IntLookupTable`, and any other users, which a project-wide search should confirm. While doing that I'll also rename `RegionBuilder.tempCounter` to `pendingMusicVolume`. There is no logic to test. A successful build with no leftover references is the check, plus making sure the low-memory plane-change rebuild still triggers.